The background-setting code in ActivityFrame compares the SDK level against a bare literal 16 to choose between setBackground and setBackgroundDrawable. A reader has to know that 16 means Jelly Bean. The check should state the API level by its platform name so its intent is obvious and easy to review, with no change in behavior.

When no background color is used, ActivityFrame sets llRoot's background from GlobalManager's drawable. It calls setBackground when BusinessUtil.getSdkInt() is at least 16, and the deprecated setBackgroundDrawable otherwise. The comment explains the split, but the condition itself uses a magic number. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. That means importing android.os.Build.

I'm keeping BusinessUtil.getSdkInt() on the left-hand side rather than switching to Build.VERSION.SDK_INT. It probably wraps the same value, but I haven't confirmed that. Changing the source could alter behavior if the helper does anything extra, and that is outside this cleanup. The threshold and the >= comparison stay the same, so devices on exactly API 16 still take the setBackground path. Other literal SDK checks in the project may deserve the same treatment and still need a look. A test only needs to confirm the same branch runs on both sides of 16.